The update check reads a server call's outcome by the names data, message, title and details. Our migrations `Result` (Idle, Loading, Success, ApiError) exposes none of these except the message. As a result, the update check and its error dialog cannot consume a `Result` directly. They should be able to.

Today `Result` in app.database.migrations carries `detail` (a ConnectionState), `error`, `message` and a value. It offers only a `getMessage()` accessor. The update check works against a separate interface, `ApiResult`, which asks for `getData()`, `getMessage()`, `getTitle()` and `getDetails()`. I make `Result` implement that interface so the same object can be handed over directly. I could instead wrap each result in an adapter, but every subclass already has the fields. Plain final accessors keep it simple and keep the existing `getMessage()` unchanged, and that method already satisfies the interface. The mapping is `getData()` to `value`, `getTitle()` to `error` (it is an Exception, despite the name), and `getDetails()` to `detail`.

Idle and Loading probably leave value and error null, so callers must tolerate nulls from these getters. A test should check that a Success returns its value through `getData()`. It should also check that an ApiError returns the same exception object through `getTitle()` and its connection state through `getDetails()`. Callers in the update-check UI still need a look to confirm they read these names.